Several utility and model classes carry thin alias methods that only forward to another method: NumberUtil, PivotDataModel, the active-workbook lookup and others. Callers use whichever name they find first, so the same operation appears under several names. This makes the code harder to read and search, and it leaves the public surface bigger than it needs to be. Each operation should have one name, with every caller using it. Formula text, pivot field names and number output must stay exactly as they are.

The formula-to-text code reaches its helpers through forwarding aliases. NumberUtil.getDecimalInfo only returns getExponentInfo. appendDecimal passes its arguments unchanged to appendFormatted, including the mode of 2 that formatNumber supplies. formatPlain only returns toPlainString. On the pivot side, PivotDataModel.getFieldAt only returns getLineItem. The function-type check goes through CriteriaMatcher.isFunctionType, and the active sheet comes from DoorsRegistry.getActiveWorkbook. I want to check that those last two are plain forwards to isFunctionToken and getActive, as the other aliases are, before I rely on that.

I could keep the aliases and mark them deprecated. That keeps the duplicate names in place, though, and the callers are all inside the project, so I would rather point every caller at the target method and delete the alias. Because each alias passes its arguments straight through, the behaviour should not change. getLineItem returns null when the index falls outside the field array, just as getFieldAt did, so the "#NAME?" fallback still fires. The thresholds in formatNumber keep the same flag, digits and plain values. The same cleanup reaches other files: FieldHandler moves to getActive and to AttrUtil.copyObject. Once the aliases are gone, any caller still using one of the old names breaks the build, which makes it easy to find the remaining ones.

Tests should pin down the formula text for numbers on both sides of the mask cut-offs, including negatives and values between -1 and 1. They should also cover the "_xlfn." prefix for future functions, and a pivot data reference whose field index is missing, which should still produce "#NAME?".